The map fragment's callback classes are written against single-letter Maps SDK names like `f`, `l` and `c`, with methods named `a()`. That makes them hard to read and fragile against library updates. The map-loaded callback that zooms to a circle's members should be expressed through the SDK's public, named callback interface, with unchanged behaviour.

`CircleZoomFinishCallback` currently implements the interface `f` and overrides `a()`. When that method fires, after the map has loaded and the view size is known, it calls `zoomToCircleMembers` with the owner's circle. The opaque names hide what contract this is. From how `CircleZoomMapCallback` registers it through `M().a(...)`, it is the map's on-loaded callback. I'll implement `GoogleMap.OnMapLoadedCallback` and override `onMapLoaded()`, keeping the body exactly as it is.

This has to move in step with the rest of the package. `CircleZoomMapCallback` becomes an `OnMapReadyCallback` that calls `getMap().setOnMapLoadedCallback(...)`. `MapFragment`, `CircleMembersMapCallback` and probably other files also switch to named types, so everything compiles together. A test should check two things. First, that the zoom still happens only after the loaded callback and not on map-ready, because fitting bounds before layout can fail. Second, that it targets the circle captured by the owner.